Across our Robolectric UI tests, each feature suite carries its own copy of the same screen helpers: checking that a screen shows some text, tapping a view by its text, and reading the last toast. The purchase tests use PurchaseTesting's versions, the door tests use DoorDriver's, and the wait-then-assert pattern is written out by hand at every call site. We want one shared set of these helpers that every suite uses, so a fix or timeout change happens in one place and new suites don't copy them again.

Today the login test opens the procurement entry by wrapping PurchaseTesting.shows in AppDriver.waitFor with a 10000 ms limit, asserting the result, then calling PurchaseTesting.tapText. Its failure cases read toasts through PurchaseTesting.toast(). DoorDriver has its own shows, tapText and toast, and DoorPowerTest uses DoorDriver.WAIT as its limit. These are the same three operations on an Activity's view tree and the toast shadow. They are not purchase- or door-specific, so they belong on AppDriver next to launch, waitFor and nextStarted.

I'll add shows, tapText and toast to AppDriver, plus a waitForText that waits for text and fails the test itself. That turns the repeated assertTrue(waitFor(shows …)) into one call. I'm not just keeping the feature helpers as thin forwarders, because that keeps two names for one thing. Where a test waits on a toast's value, as in the wrong-password and stopped-account cases, I keep AppDriver.waitFor with an equality check against AppDriver.toast(), since that waits for particular text and not for a view. The empty-password case reads the toast straight away, so it stays a plain assertEquals.

waitForText needs a sensible default timeout; the purchase call sites used 10000 ms. For DoorPowerTest, whether the new default is at least DoorDriver.WAIT still needs a look. toast() must keep returning the latest toast text, matching today's values, or the string assertions break. Alongside this, the sign-in helpers fold the server reset in and return the server, and every call site of the old helpers in the purchase and door suites moves over. Then PurchaseTesting and DoorDriver can drop their copies. The existing tests passing unchanged in intent is the check.